The drawing activity is hard to read and maintain because of noise that has nothing to do with what it does. Several animation loads carry a cast to Animation that adds nothing. Names are misleading or unclear: a click parameter called "noviews", a sound-name parameter misspelled "catecoria", an inflated layout named "inflate", and a gesture overlay parameter named "gestureOverlayLocal". Picking a random animation takes several steps with throwaway assignments. I want this code cleaned up so its intent is obvious to the next reader, with no change in what the activity does.

Right now the animation setup calls AnimationUtils.loadAnimation and casts the result to the fully qualified android.view.animation.Animation. This happens in showMedal and in each of the five branches of nextLetter. loadAnimation already returns that type, so the cast is redundant and makes every line long enough to hide what differs between branches, which is only the resource id. The animation field is probably declared as Animation, so assigning the result directly should compile. I should still check the field's declared type before dropping the casts.

In nextLetter, the random index is built in stages. letternum starts at 1 and animIndex at 1, then both are overwritten. letternum becomes rn.nextDouble(), is scaled to 1 + letternum*5, and is cast into animIndex. The initial values are never read. I will collapse this into a single expression, animIndex = (int)(1 + rn.nextDouble()*5). This keeps the existing comment about mapping [0,1) onto [1,6) accurate. The bounds are the edge case to get right. nextDouble never returns 1.0, so the largest product is just under 6 and truncates to 5, and the smallest is exactly 1. The range stays 1 through 5, so every value still matches exactly one of the five if-branches. I will not replace this with rn.nextInt(5) + 1. It would give the same range, but the distribution and the comment would shift in ways a reviewer has to re-verify, and this is meant to be a pure cleanup.

The renames are local in scope. The onClick parameter of the medal-dismiss listener is unused, so calling it v follows the usual Android convention. playSound takes the name of a raw resource and passes it to getIdentifier, so soundName describes it and fixes the misspelling. The comment above the method already says it plays the raw sound with the given name. In the gesture overlay setup, the inflated copy of activity_dibuja becomes layout instead of inflate, which reads less like a verb. onGesturePerformed's first parameter becomes overlay. It implements the GestureOverlayView listener interface, and parameter names play no part in overriding, so the rename cannot break the contract.

Each rename needs every use inside its method body updated. In playSound the old name appears in the getIdentifier call, and I need to confirm there is no other reference further down. For onGesturePerformed, I need to check the rest of the body for any use of gestureOverlayLocal. For the local layout variable, I should make sure it does not shadow a field of the same name that later code in that method relies on. A stale reference would fail to compile, so the build catches most slips. Shadowing would not fail the build, so that one needs a manual look.

I am deliberately leaving the surrounding logic alone. That includes the sound-release ordering noted in the click listener comment and the second inflated layout copy described in the overlay comment. Mixing behavioral fixes into a readability pass would make the change harder to review, and those issues are better handled separately.

There is little new to test because behavior should not change. The main check is that the project builds. If a test touches nextLetter, it should pin down that animIndex always falls between 1 and 5 inclusive, so one of the animations is always loaded. A quick manual run should confirm that the medal still dismisses on tap, letter sounds still play, and gestures are still recognized.